The presenters receive loosely typed response data and cast it by hand to BaseListData or TopGamesData on every use. A wrong cast fails only at runtime, and the repeated casts clutter the code. The data should arrive already typed so no casts are needed.

In RecommendPresenter, getTopGames casts it.data to TopGamesData? before passing it to setTopGames. The top-other-games call casts it.data to BaseListData? once to compare pageNum and again to get the list. MyCollectionPresenter, GamePresenter, MessagePresenter and SearchPresenter repeat the same cast pattern. The cause is that the response's data field is not typed per call, so each presenter has to assert the type itself. I would rather make the repository methods return responses typed by their payload, probably through a generic response class, than keep casting. Adding a helper that hides the cast would only move the unchecked assertion somewhere else. The repository signatures and the response class probably need to change with this, and I still need to check every caller of them.

I limit this change to typing. The paging logic stays as it is. RecommendPresenter still has no zero-pages check. The !! on pageNum still throws when data or pageNum is null, and setTopGames still receives a possibly null value. Tests should pin down three things: a page above pageNum reports the "no more data" error, an in-range page forwards the list, and a successful top-games response passes its data to the view unchanged.